The app-list tests in AppListJobTest are order-dependent. A global ad state set by one test carries into the next test in the same JVM. A later test can then start as if an ad is already on screen, and the lock or PIN flow it checks behaves differently. Each test should start the way a fresh process does: no unlocked packages, no unlock times, and no ad showing. The leftover view-dumping debug helper should also go, so the test class stays clean.

The shared setup marks first start done, sets the PIN and then the PIN theme. It also clears the repository's unlocked packages and unlock times, because the repository singleton outlives a test in this JVM. The static flag `AdFlags.isAdShowing` is never reset. Any test that sets it (probably through an interstitial or app-open ad path) leaves it set for the tests that follow. The locker probably checks this flag to decide whether to ask for the PIN, so a later test can skip the PIN screen or misread it depending on run order. The fix belongs in the same setup that already resets per-process state. I reset the flag to false next to the two repository clears and widen the comment so it says the flags outlive a test as well. Resetting in a teardown would also work, but keeping every "fresh process" reset in one setup place is more consistent and also covers the first test, if something earlier left the flag set.

The public static `dump` method only prints a view tree to stdout for debugging. Nothing needs it, so I delete it. That leaves the `ViewGroup` import possibly unused, which I still need to check. Any test that goes through the PIN flow should now pass whatever order the tests run in, including right after a test that leaves an ad marked as showing.